The gallery picker fragment no longer compiles. It still declares its base fragment with two type arguments, but the base now takes only the presenter type. It also calls a bucket-media loading method on the bridge and a helper class under names that no longer match. I want the picker building again with the same behaviour: bucket switching, batched grid loading, preview, and the picked count against 9.

Right now GalleryPickFragment extends OXBaseFragment<GalleryPickFragment, GalleryPickPresenter>. OXBaseFragment is declared with a single parameter, P extends IPresent, so that declaration fails to compile. The base could take back a self-type parameter, but BaseLoginFragment already extends it as a raw type and probably other subclasses use the single-parameter form. Adapting this one fragment is the smaller fix, so it becomes OXBaseFragment<GalleryPickPresenter>. The paging fetchData calls bridge.loadBucketMedia. That should be bridge.loadMedia with the same bucket and MediaLoaderListener arguments, though I still need to check that signature on the bridge. onBucketMediaLoaded should delegate to PickTargetHelper instead of BucketMediaHelper, and I need to confirm that helper accepts an IPickTarget with items and a bucket.

The logic itself stays as it is. With no currentBucket, fetchData still returns without calling the listener. Batches are still reported at page plus offset. MediaLoader needs fixing in the same build. Its Timber calls use .a, which should become .d, and the lambda passed to Kits.Exe.execute returns true, which probably means execute expects a Runnable. Once it builds, a test should check that switching buckets fills the grid in batches at the right positions, that a null bucket leaves the list untouched, and that loaded bucket media reaches the pick target.